In the search results click handler, the branch that opens a user's profile stores its intent in a variable called playShout. That name is copied from the shout branch and is misleading. The variable should be named for what it does, so the handler reads clearly, and behaviour should not change.

The item-click handler in SearchShoutsActivity has two branches. For a shout result it builds an intent named playShout, passes the shout identifier and starts it. For a user result it also builds an intent named playShout, but that one targets UserProfileActivity and carries "shouter_id" from mUsers at that position plus "fromTab" set to false. Reusing the name is legal because each branch has its own scope, but anyone reading the user branch would think it plays a shout. I'll rename the variable in that branch to userProfile and keep the target class, extras and startActivity call exactly as they are.

I'm leaving the shout branch alone, since its name is accurate. Other files are getting similar tidying of declarations and casts, which fits with this. The extras keep the same keys and values, so UserProfileActivity needs no change. A check only needs to confirm that tapping a user result still opens that user's profile with fromTab set to false.